Across the webservice DTOs, Gson's SerializedName annotation is imported under the unclear alias c_2, so field annotations read as @c_2("msisdn") and similar. This hurts readability and searchability. Every DTO should use the plain SerializedName name, with the JSON keys left unchanged.

ValidateOtpRequestDto annotates each of its five fields with @c_2. c_2 is just an import alias for com.google.gson.annotations.SerializedName, so Gson reads the keys correctly: msisdn, otp, request_for, billing_start_date and billing_end_date. The problem is that nobody reading the class can tell what c_2 means without checking the imports. Searching for SerializedName usages also misses these fields. The same alias appears across many DTOs in the auth, package, payment, pin, billing and loyalty modules, so I'll apply the same treatment to each file.

The fix is to drop the alias and import SerializedName under its own name. Every key string, field type and nullability stays exactly as it is. Some keys look odd, such as "email" on SendOtpModemRequestDto.msisdn. They are wire contracts, and renaming them is out of scope here. Behaviour should not change, so a serialization test that round-trips ValidateOtpRequestDto, including null billing dates, should produce the same JSON keys as before. I still need to grep the rest of the project for any remaining c_2 alias so none are left behind.